Several click handlers read a fragment's static constant into a local variable, for example RetakeFragmentIdCard.ZERO_CODE or ScanFragment.DEFAULT_VALUE, and then never use it. These dead reads clutter the branches and suggest a dependency that does not exist. The handlers should read only what they actually use.

In the RetakeFragmentIdCard branch (case 16) and the ScanFragment branch (case 19) of this listener, the handler casts this.b, then assigns a static field to a local (i15, i18) that nothing reads, and only then calls checkNotNullParameter. The same pattern of reading a static constant into an unused local appears in the sibling listeners m_2, FragmentClickListener and BottomSheetDismissListener, and in the Runnable TaskRunner. I delete only those assignment lines. The cast, the null check and the branch logic stay in the same order. The static reads look like simple constants, but each one may trigger class initialization the first time it runs. I still need to check the fields' declarations to make sure no static initializer has side effects that these handlers relied on.

I prefer deleting the locals over keeping them with a suppress annotation, because nothing consumes them. Once no listener reads a given constant, the constant itself may become unused. That needs a project-wide search before I decide whether to drop it. Each click should behave exactly as before, so existing tests of tap handling should stay unchanged. At most, a test could confirm that a tap on each affected branch still runs its flag-gated path.